The connect-server screen crashes in several situations instead of telling the user the connection failed. It happens when the server test returns no response or no status code, and when a reply comes back without the expected result or error text. There is a related problem on a 404: the https-to-http fallback rewrites every "https" anywhere in the address, not only the scheme at the front. What I want is for each of these cases to dismiss the progress dialog, mark the app as not connected and show the error banner, so the user can fix the address and retry rather than losing the app.

The fragment runs the same server-test flow in four places. Each one calls mViewModel.servertest(deviceid, fcm_token) and observes the result. In every observer, code is computed defensively as null when response is null, but the next lines call response.getResult() and response.getError() anyway. So a null response throws right there. If response exists but getCode() is null, the comparison code == 200 unboxes the Integer and throws too. On top of that, the branches call msg.equals(HANDSET), error.equals(HANDSETALREADY) and msg.equals(HANDSETREGIS). A 200 with no result body, or a 201 with no error field, therefore crashes as well.

For the null-code case, I'll add an early exit right after code is computed. It dismisses the dialog, calls preferences.setConnect(FALSE), makes rlError visible and returns. That fits what the screen already does on its other failure paths: they set the connect preference to FALSE and show rlError. This covers both the null response and the null code, because code is null in either case. It also means no later line dereferences response without it being non-null. I could have wrapped each comparison in null checks instead, but returning early keeps the existing branch structure readable. It also ensures the dialog is always dismissed.

For the string comparisons, I'll flip them to the constant-first form, for example HANDSET.equals(msg). A missing field then just fails the match and falls through to the remaining branches instead of throwing. This probably assumes HANDSET, HANDSETALREADY and HANDSETREGIS are non-null constants, which is worth confirming. Two of the observers also read response.getThrowable() and route SSLPeerUnverifiedException to the error banner. I need to accept that a response carrying a throwable but no code now hits the early exit first. The visible result is the same: connect set to FALSE and rlError shown. So I'm fine with that ordering.

The 404 fallback in the two observers that have it checks server.contains("https") and then server.replace("https","http"). That replaces every occurrence, so a host or path containing "https" would get mangled. It also triggers for addresses that don't use https at all. I'll switch the check to startsWith("https") and the rewrite to replaceFirst("^https","http"), so only the leading scheme changes. Addresses usually carry a lowercase scheme, so that case is fine. An uppercase "HTTPS" prefix still would not trigger the fallback, which I think is acceptable.

The other comparison, MMKVUtils.getDeviceValue("deviceid").equals(""), is already guarded by the null check before it, so I'll leave it alone. All four observers need the identical treatment because the code is duplicated. Factoring them into a shared handler would be nicer, but the success branches differ. Some navigate to RegisterHandsetFragment and set first_open, others don't. I'll keep this change narrow rather than restructuring.

Tests should pin down several cases. A null ServerResponse must leave the dialog dismissed, connect FALSE and rlError visible, with no exception. The same must hold for a response with a null code. A 200 with a null result must not crash and must not count as connected. A 201 with a null error must not crash either. A 404 against an https address whose later parts also contain "https" should retry with only the leading scheme downgraded.